The call statistics module cannot yet do most of what its screens need. First-time company setup is missing. So is choosing the call, statistics and dial (black list) members, choosing who may look at the statistics, and switching the id calls are counted under. Reading members back with their contacts and groups resolved is missing too, as are paging through the look list and one's own daily list, and asking what the caller may look at. These requests should be available. The look list should also show what was fetched last time for the same filter straight away, so it is not empty while the network answers.

Today this service only covers a few requests, such as sync info and the welcome info, plus the shared `prefs()` accessor. The other screens of the module need many more server calls, and the service should own them so the screens don't build requests themselves. Most of these calls are plain JSON commands. The one exception is the black list configuration: its set and get requests are the protobuf messages `PB_PhoneSetBlackCfgReq` and `PB_PhoneGetBlackCfgReq`. So the dial members, who are the black list's members, go through the protobuf `RequestBuilder`/`RequestExecutor` path, and everything else goes through `JsonCall`.

For the simple setters I use `JsonCall.callAsync` with a small request map. Call, statistics and look members all share one `members(kind, pids, gids)` helper, and for call and statistics members the kind tells the server which list is meant. The `updateMembers` and `updateBlackMembers` variants take contacts and groups, because that is what the pickers hand back, and turn them into id lists through `VoHelper`. Reading members back is different, because the server returns only pids and gids while the screens want `Contact` and `Group` objects. Resolving those through `RosterHelper` is probably too slow for the main thread. So those queries run on `TaskExecutors.defaultExecutor()` and call the blocking `JsonCall.callInto`, fill `contacts` and `groups` in, and then post the result to a main-looper `Handler`. The posting helper tolerates a null callback. The black list read follows the same shape. A `ServerException` keeps its code and message, and an `IOException` becomes `ERROR_NETWORK`.

The look list wants cached rows first. I keep a single cache entry in preferences that holds the filter serialized as JSON and the rows it produced. `queryLocal` returns rows only when the current filter serializes to the same JSON; otherwise it returns an empty list. Paging starts after the cached row whose contact has the same `serverId` as `last`, and returns at most `count` rows. `queryNetwork` and `queryMyList` block and return a `CallbackResult`, because the list screens probably already page on a worker thread. Exposing them as blocking calls lets those screens merge the local and network pages themselves. The cache is rewritten only for a first page, meaning `last` is null, that succeeded and whose JSON differs from the local rows shown. Later pages never touch it, which keeps the stored entry a clean first page for that filter.

Some edge cases matter. A `last` whose contact is null sends a null cursor. If the server returns null data, the cache is left alone. The own-list pages by `last.time` under the key "before", not by contact. A filter change simply misses the cache until the next first page overwrites it.

Other things need checking. `CallStatCommands` must carry `MODULE` and the new command and kind constants. `BlackListConfig` needs `toProto`/`fromProto`, and `CallStatInfo` and `BlackListConfig` need writable `contacts`/`groups` fields. `CustomerService.MyLookResult` and `LookPermission` must exist, and `GSON` must be usable here. The callback interface around these requests seems to be moving to `onFail`, so callers elsewhere will probably need the same rename.

Tests should cover several points. `queryLocal` is empty for a different filter. It honours `count` and continues after `last`. `queryNetwork` writes the cache only for a changed, successful first page, and never for later pages. Member queries deliver resolved contacts and groups on the main thread. Black list failures carry the server code, or `ERROR_NETWORK` on an I/O error.